The light sensor dialog maps its two lux fields the wrong way round. It stores the first field as the turn-off level and the second as the turn-on level, but users read and fill the first field as "turn on". The first field should set the turn-on threshold and the second the turn-off threshold, so that lights switch at the levels users expect.

At present, when the save button in the light sensor dialog is clicked, the value in et_luminance_on ends up in luxOff and the value in et_luminance_off ends up in luxOn. The existing test even documents this with a comment and asserts luxOff == 50 and luxOn == 200 after entering 50 and 200. The field ids show the intent: et_luminance_on belongs to the turn-on threshold. So the real bug is probably in the save handler, which crosses the two fields. The fix is to read each field into the matching property rather than relabel the fields in the layout, because the ids and the users' expectations already agree.

The test has to pin the new mapping. After saving with keep 30, on 50 and off 200, luxKeep stays 30, luxOn becomes 50, luxOff becomes 200, and luxWarm stays 0. Two more things still need a look: whether the dialog fills its fields from existing settings with the same crossed mapping, and whether any stored values depend on the old order.